In the camera settings screen, a permission request that comes back with no grant results is currently treated as granted, and the flow continues into the location services check. An empty result, for example from a cancelled or interrupted request, should count as not granted. That way the app never proceeds as if it holds permissions the user did not give.

Right now onRequestPermissionsResult returns early on null arrays and only handles request code 1. It starts permissionGranted at true and flips it to false on any PERMISSION_DENIED. If grantResults is empty, the loop never runs and the flag stays true. The doc comment says this leads to checkLocationServices, so an empty array ends up on the success path. The platform can deliver an empty array when the request is interrupted, so this is not just theoretical.

The smallest fix is to seed the flag with grantResults.length > 0 and keep the loop as is. Then empty means not granted, and a single denial still wins. I could add a separate empty check with its own early return, but that would skip whatever the not-granted branch does, and an empty result should get the same handling as a denial. I also need to update the doc comment to match. A test should cover three cases with request code 1: an empty array, all granted, and one denial mixed with grants. Only the all-granted case should reach the location services check.